The native full-screen interstitial wrapper has misspelled public names. The callback is onInterstitalShown and the close method is CloseInterstititial, and the Javadoc repeats the second misspelling. Callers and implementers have to copy these typos, and they are easy to mistype or miss in a search. The names should be spelled correctly everywhere they are declared, called or documented, with no change in behaviour.

AdMobNativeFullScreenInterface declares onInterstitalShown, which is missing an "i". AdMobNativeFullScreenInterstitial exposes CloseInterstititial, which has an extra "ti". ShowInterstitial calls both: the tap_to_continue_label click listener calls CloseInterstititial, and after dialog.show() it calls onInterstitalShown if an interface is set. The Javadoc above ShowInterstitial also names CloseInterstititial. The sibling names onInterstitialLoaded, onInterstitialClosed and onInterstitialFailedToLoad are already spelled correctly, so I rename the two odd ones to match. I considered keeping deprecated aliases under the old names. For an interface method that would push every implementer to carry both methods, so a straight rename is cleaner.

Because this is a public interface method and a public method, every implementer and caller has to change in the same step. InterstitialHelper overrides onInterstitalShown in its anonymous implementation and calls CloseInterstititial from CloseNativeInterstitial, so both places need updating. Other callers, including any game-side or bridge code that invokes these names by string, probably exist and still need a look. A check only has to confirm that the project compiles and that showing and then closing the dialog still calls the shown callback and closes it as before.